The membership-card purchase history screen ("购买记录") does not work. It inflates the 百豆 screen's layout, it builds its list adapter with no usable item layout, pull-to-refresh is never wired up, and it asks the server to clear a position when it should fetch bills. Users should see their paginated membership-card purchase bills, and pulling down should refresh the list.

Right now VipCardBuyHistoryActivity calls setContentView with R.layout.activity_my_baidou. That layout belongs to the 百豆 screen, so the rv_consume list and the refresh view this activity works with probably are not bound from it the way they should be. The adapter is built as ConsumeHistoryAdapter(this, 0), and that 0 passes no item layout. circleRefreshView never gets a listener, even though the class implements the pull-to-refresh interface. The biggest fault is in loadData: it posts to mobile/clearPosition with page and pagesize. That endpoint has nothing to do with listing bills.

I'll switch the screen to activity_consume_history_layout and give the adapter item_consume_layout, which look like the same views the consume-history screens use. I'll register the activity as the refresh listener in initAdapter. The request will go to mobile/billList with billType "1" (membership card), with offset and limit replacing page and pagesize. I'm reusing the general bill endpoint with a type filter rather than a dedicated call, so the result keeps the BillBean list shape that mAddList already expects. Whether offset means a page index or a row offset on the server side still needs a look when paging is wired up.

A test should open this screen for a user who has card purchases and check the following:
- the list shows only membership-card bills
- a pull refresh reloads the list
- an empty history is handled